The points test opening a point's detail page does its own check-and-build of the next started activity. If that start arrives late, it fails with an unclear error. Other points tests follow activities each their own way. Navigation steps should behave the same, and waiting should be handled reliably, in every points test.

Right now the point-detail test clicks grid item 3 on the user tab and reads `getNextStartedActivity` straight away. It asserts the component class is `PointActivity` and builds it with `setup()`. There is no waiting. If the start is not recorded yet, `next` is null and the test dies with a NullPointerException instead of a clear mismatch. A `follow` helper already lives in `PointsTest` and other test classes call it as `PointsTest.follow`. `PointsMallTest` still carries its own hand-rolled polling loop for `PointMemberActivity`.

I'll move `follow` into the shared `AppTest` base so every subclass calls it unqualified. Here I'll replace the inline steps with `follow(main, PointActivity.class)`. The other callers drop the `PointsTest.` prefix, and the mall test's loop goes away. The `assertNotNull` import here probably only served the old helper, so it goes too. The test should still pin that the click leads to `PointActivity` and that `page_loading` eventually stops being visible.